On the leave-request screen, choosing a start time before any end time has been picked does not behave as intended: the empty end field is treated like a real end time instead of "not chosen yet". Choosing an end time when there is no start row should also work without failing. Users must be able to fill the two times in any order.

In the time-picker callback, the start branch (mSelectorTime true) only treats the end as unset when mEndSelectorText is null. If that view exists but is still empty, the code skips the "not before now" check and goes to the branch that measures the pick against the end text. Comparing against an empty string probably rejects every start time with "时间选择不正确", so the user cannot set a start first. I will widen the unset test to include empty text, read through FHelperUtil.getTextString, so an empty end is handled like a missing one. When both times are present, the start-versus-end check stays as it is.

The end branch calls FHelperUtil.getTextString(mStartSelectorText) with no null check. I will guard it so that, with no start view, the end pick is accepted without the comparison. With an empty start view, compareTo against "" is never negative, so the end is accepted there too. Tests should cover these cases: a start earlier than now with no end is rejected; a valid start with an empty end is accepted; an end earlier than the start is rejected and the row is left unchanged.